The product detail screen's parsing code reads the product record out of the response's "Data" object, but the local holding that object is named as if it were a news item. That naming is misleading: anyone reading or maintaining the product detail parsing has to stop and work out that it really is the product, and it invites confusion with news-related code elsewhere. The variable should be named for what it holds, a product. The parsed output must not change: the same fields, the same MRP rounding, the same brand "null" handling, and the same image list behaviour.

In parseJSON, the code builds a JSONObject from the response, pulls the "Data" object into a local called newsObj, and reads every product field from it. ItemId, Name, SellingPrice, DiscountPercent, VideoUrl, Code, OverView, Rating, CreatedBy, DiscountedSellingPrice and InWishlist are stored as received. MRP goes through Utils.priceRound first. Brand has the text "null" replaced with an empty string. The "Images" array is then read with getJSONArray and each element is appended to imageArry. The only problem is the name: newsObj says news, but this is a product detail activity filling a NewProductlistModel. It reads like a leftover from a news screen, and it misleads readers.

I'll rename the local to productObj, which matches productlistModel beside it. I'm not touching field extraction, the opt/get choices, or the comments. The existing comments already document the quirks, and I want this step to be purely a rename so the review stays trivial. Fixing the blanket replace("null", "") on Brand, which would also strip "null" out of the middle of a real brand name, or making "Images" optional, would be behaviour changes and deserve their own discussion. The odd class name NewProductDetailActivty and the jsonArry spelling are also out of scope. Renaming the class would ripple into the manifest and to any callers, which still need a look.

Because newsObj is local to the try block, the rename can't affect anything outside this method, and no other file needs to change. I only have to make sure every use inside the method is updated, including the getJSONArray("Images") call near the end. Any use I miss would fail to compile rather than silently misbehave.

A test should pin down that behaviour stays identical. Given a "Data" object with all fields, the model carries the same values, MRP is rounded, and Brand "null" becomes empty. When "Images" is absent, the earlier fields are still set and imageArry stays empty, as the comment describes.